In the event list package, the class for the combined event rows and categories is imported under the alias `EventMapper`, while its real name is `EventsData`. The mismatch confuses readers and makes searching for usages unreliable. The type should be referred to by its real name everywhere in the package.

Right now each file in the event list package imports `o.EventsData as EventMapper`. In this view model that means `eventsRowList` is typed `LiveData<EventMapper?>`. The alias suggests a mapper, but the class is only a holder for event rows and categories. `EventRowsMerger` builds it from `eventsRowInfo` and `categories`. Because of the alias, searching for `EventsData` misses every use. I will drop the alias and use the real name, not rename the class itself. That keeps the shared type under `o` untouched and limits the change to this package.

The alias is per-file, so each importer can switch on its own. That covers `EventRowsFlow`, `InvitationsFlow`, `InvitationCollector`, `FilteredEventCollector`, `EventRowsMerger`, and probably others I still need to grep for. Constructor calls like `EventMapper(eventRows, categories)` become `EventsData(...)`. Parameter names such as `eventMapper` in `merge` can stay. Behaviour doesn't change, so a successful compile is the main check. The existing flow and merger tests should still pass.